Every wind logical type passes a bare literal 15 to its base constructor to say which data manager owns it. The intent of that number is invisible, and any future change to it would have to be hunted down in every wind class. The wind types should name their owning data manager explicitly and consistently instead.

Right now WLogWTGSubStructureTemplate calls super(DataTypes.WIND_SUBSTRUCTURE_TEMPLATE, 15). The same trailing 15 appears in WLogWTG, WLogPort, WLogFarm, the cable templates, the resource classes and the others. Two of them, WLogFailureMode and WLogPreventiveMaintenance, carry a comment claiming the numbers must stay unique across the wind types. That is plainly not true of the 15, which every wind type shares, so the literal hides its meaning.

I'll switch each of these constructors to DataManagerTypes.WIND and add the import. A private constant per class would still scatter the value, so a shared Cvt.Logical type is cleaner. I still need to check that DataManagerTypes.WIND matches what the base constructor now accepts, and that it maps to the same manager 15 did, so existing data still resolves. That stale comment is worth a second look too. A test should pin down that each wind logical reports the wind data manager after construction.